VirtualSportsViewModelV2 pushes one-off UI events through two differently named channels, eventChannel and uiEvents. Their event types are nested under two names as well, Event and VirtualSportsUiEvent. Helper extensions like the results handler pick one at random. Please unify this into a single event stream and a single event type so every emitter and collector uses the same path.

Today the results handler maps the DTO through VirtualResultsMapper and sends ResultsLoaded into eventChannel. It imports ResultsLoaded from VirtualSportsViewModelV2.Event. Other helpers differ. The tab-selection and league-tab helpers and onVirtualsChanged send VirtualSportsUiEvent values into uiEvents. Some refresh helpers send VirtualSportsUiEvent values into eventChannel. The loading-status and selections collectors import their events from Event. With two channels and two nested type names, a collector can miss events, and it is unclear which one the view should observe.

I am settling on one sealed type, VirtualSportsUiEvent, and one backing channel, _events. The underscore suggests a private-style backing field with a public flow alongside it, but that still needs a look. It has to be reachable from these internal extension functions. Only the import path and the send target change here, and the mapping stays the same. Every other emitter gets the same swap. Ordering across events that used to go through separate channels now depends on a single queue. A test should collect the exposed flow and check that ResultsLoaded carries the mapped results.